LandmarkOverlay's draw callback returns the unit value through an opaque alias, q12.a, which hides what it means. Readers of the hand-landmark overlay should see that it returns Kotlin's Unit, as the other callbacks in this codebase now do, so the code reads consistently.

LandmarkOverlay implements Lambda1. Its callback takes a DrawScope and reads the current FrameSize. If the width or height is zero, it returns at once. Otherwise it computes a cover scale and centring offsets and draws each hand's connections and landmarks. Both exits return q12.a, a name that says nothing about the value. That value plays the role of Kotlin's unit result, which is what callers of a drawing lambda expect. Classes such as ActivityAction, ActionLambda and DualPlacement already return Unit.INSTANCE and use the kotlin.jvm function types, so this file is out of step with them.

I am only changing what the callback returns. I will import kotlin.Unit and return Unit.INSTANCE on both the early exit and the normal exit. I keep Lambda1 and the drawing math as they are. I probably won't rename the interface to Function1 here until I check what else implements Lambda1. To test this, I would check that zero-sized frames still return before anything is drawn, and that both paths return the unit instance.